The corner path builder in the `shape` package, and the classes it uses, are very hard to read. The shape path, the corner size, the rounded corner treatment, the shape model, the collector and its entries all have opaque short names. Their fields and methods are single letters such as `a`, `b`, `c`, `d`, `f`, `S` and `y`. The holder's field is even read through a cast. Anyone changing the rounded-outline logic has to decode which letter means which corner or coordinate. I want these types and members to carry descriptive names, with the outline that `buildPath` produces left exactly as it is today.

Today `buildPath` clears the output path and fills a corner path `u_2` for each of the four indices. It does this by asking the `g5` treatment, chosen from fields `b`, `c`, `d` or `a` of the `k_2` model, to draw it. The radius comes from the matching `c_2` size's `a(rectF)`. Each corner gets a transform: a translate to its anchor plus `preRotate` by `((index + 1) % 4) * 90`. Its end point (`c`, `d`) seeds the edge transform. A second loop then walks the corners. It moves to or lines to each mapped start and replays the corner with `b(Matrix, Path)`. It measures the gap to the next corner's start, less 0.001 and floored at 0. It emits a straight edge either into `path` or, when clipping applies and a neighbouring corner overlaps, into `edgePath`.

The logic is sound, but the naming hides it. The comments already have to translate: "Indices 0, 1, 2 and 3 pick the model's f, g, h and e fields", or "the corner's c and d are mapped". The holder's field `y` is untyped and needs a cast to `g_2`. That collector keeps its dirty bits in `S`, its corners in `y` and its edges in `R`. Locals like `right`/`top` stay in use even when the anchor is the left or bottom side. `centerY` sometimes holds `centerX()`. Several locals (`tempPoint2`, `matrix2`, `shapecorner2`, `corner3`) only alias a field or an array element.

I could keep the letters and expand the comments, which is what the code has drifted toward. But comments rot, and every caller, including the test, still has to write `collector.y` and `collector.R`. The better route is to rename the types and members: `ShapePath` with `startX/startY/endX/endY`, `applyToPath`, `lineTo`, `reset`, `turnShadowTo` and `recordedOperations`. Alongside it come `CornerSize.getSize`, `RoundedCornerTreatment.getCornerPath`, and `ShapeModel` with per-corner fields. The holder gets a typed `copies` field of a `PathCopies` class with `stale`, `corners` and `edges`, and `PathCopy` replaces `n_2`. Once the field is typed, the cast and the `BitSet` import in the builder go away. I also fold the alias locals into direct array accesses, inline the `min` constant, and rename `right`/`top` to `anchorX`/`anchorY`.

Behaviour must not move. The index-to-corner mapping has to map to exactly the same fields: index 0 is top-right, 1 bottom-right, 2 bottom-left and 3 top-left. The ternary chains must keep the same order. The `||` in the clip test must still call `hasVisibleIntersection` on `index` first, since each call shrinks `cornerClipPath`. The collector branch must stay optional when `collectorHolder` is null. When present, it must still clear bits `index` and `index + 4`. It must turn the shadow to the end angle before copying, and it must store fresh `ArrayList` and `Matrix` copies so later builds cannot mutate stored entries. The edge reuse of one `edgeShape` with `reset(0, 270, 0)` followed by `lineTo(maxLength, 0)` keeps the same arguments.

Beyond this builder, every other user of the renamed classes has to follow. The shape path file, the corner size file and the entry class need their names changed. The model, holder, collector and treatment become properly named classes. The Robolectric test in `parts` needs its imports and constructor calls updated. Anything else that reads `u_2`'s letter fields or the holder's `y` probably needs a look too, since a missed caller will fail to compile rather than misbehave.

The existing test is the right pin. It builds a 100 by 60 rect with a radius-10 rounded treatment and a factor of 1. It asserts that the bounds equal the rect, that interior and near-edge points are inside, and that the extreme corners (1,1) and (98,58) fall outside. It also checks that all four corner copies and all four edge copies were recorded. With the renamed collector arrays, that test should pass unchanged in its assertions, which confirms the outline and the recording are identical.